The live-view start handlers don't agree on how they tell the session listener about a result or how they send a camera command. Each one calls the listener and the connection differently. I want them all to report through one listener callback and send through one connection call, so camera responses reach listeners the same way.

Today StartLiveViewAction reports NKL_RES_START_LIVE_VIEW with code 104 through session.listener.onEvent. When it has to move on, it sends operation 37377 through connection.send, stores the request id in command.progress and sets state to 8. Its sibling handlers do the same job with other names: onNotify, onResult, sendOperation, sendRequest. Because of that, a listener can't rely on one callback for responses. I'm settling on onResponse for events and sendCommandWithData for sends, since onResponse is already the name ExecuteReleaseStep uses. Making onEvent an alias instead would keep the split alive.

In this file only those two call sites change. The null-session path still returns true without sending, and the argument order stays the same. Other handlers need the same renames, and some of them also move to ResultCodeUtils and to the renamed packet fields. Tests should check that a session listener gets onResponse with code 104 and that 37377 goes out with progress holding the returned id and state at 8.